When a user ends a remote's Cast session, the app still believes a TV is connected. Other screens can therefore act as if that device were still available. Disconnecting should also clear the app-wide record of the connected device, so that all state agrees the session has ended.

Today `disconnect()` in `RemoteViewModel` only launches `ShowDeviceContextLambda(this, null)` on `Dispatchers.Main` through `scope?.launch`. Nothing in it touches `App.connectedDevice`, so the global reference keeps pointing at the old TV after the session ends. I want to clear it directly in `disconnect()`. I set it to null before the launch and outside the `scope?.` call. That way the reset happens synchronously and still happens when `scope` is null. If it lived inside the coroutine, it would be skipped whenever there is no scope, and it would happen late for any code that reads it right afterward.

For this I need the `com.bravovik.remoteforvizio.App` import. The cast and the `@Suppress` annotation stay as they are. Other readers of `App.connectedDevice` probably already handle null, but I still need to check that. A test should call `disconnect()` with a device set, and with and without a scope. In both cases it should assert that `App.connectedDevice` is null.